In the callback that parses the selected request IDs from the server's "d" array into selectedRequestIds, the local variables are named select2 and adRequestId2. These numbered names don't say what they hold and make the code harder to read. They should be renamed to say what they mean, with no change in behavior.

Right now the callback works like this. If the result string is non-empty, it parses it as JSON and reads the "d" array into select2. It then clears selectedRequestIds whether or not the array has entries. If the array has entries, it casts each one to String as adRequestId2 and adds it to selectedRequestIds when it isn't empty. The logic is fine. The problem is the names: the trailing "2" suggests a copy or a second pass that isn't there, and "adRequestId" says less than the set the values go into. I'll use selected for the array and selectedId for each element, which matches selectedRequestIds.

This is a rename only. The null and length check, the clear in both branches, the String cast and the TextUtils.isEmpty filter all stay exactly as they are. Both names are local to this block, so nothing else has to change. I should still check that selected and selectedId don't shadow or clash with any field or outer variable in the surrounding anonymous callback. Any existing test of this parsing should pass unchanged. The useful cases to cover are an empty "d" array, which should leave the set empty, and an array with some empty strings, which should add only the non-empty ones.